On the live-play screen, a VR (fisheye) camera shows its picture the same way as any ordinary camera, as a flat, heavily distorted circular image. The view already knows whether the current camera is a VR camera, but nothing acts on that. For a VR camera, the picture should be shown dewarped onto a half sphere, and it should still respond to the existing PTZ and control gestures. Ordinary cameras should keep working exactly as before. Without this, VR cameras are hard to use, because users cannot look around the scene naturally.

Today `isVrCamera` only stores the flag in `isVrCameraView`. The frame-handling path never reads that flag. Whenever `videoType >= 1`, it hides `pictureView`, tracks `videoWidth`/`videoHeight`, and feeds the flat `videoSurface`. A fisheye stream therefore goes to the same flat surface as any other camera. The flag is already there and it already arrives through the view interface, so what's missing is a second display path that uses it.

I'll add a second surface, a `MyPanoramaCameraVideoSurface` looked up by `R.id.camera_vr_surface`. It is a GL surface, so I set it to EGL client version 2 and give it a `FisheyeRenderer` built from the context, the surface and a mode argument of 1. I register that renderer as the surface's GL renderer and also hand it to the surface itself, probably so the touch handling can rotate the view. It also gets the same `controlHandler` as `videoSurface`, so gestures reach the camera the same way. The layout needs a view with that id, and that still needs checking. Since no other code file changes, it probably already exists, or it has to be added to the layout resource. I'm choosing a separate surface that I toggle over reusing `videoSurface` with a different renderer. The flat surface has its own size bookkeeping, and switching renderers on one GL surface at runtime is awkward.

In `isVrCamera` I make the two surfaces mutually exclusive: the VR surface is visible for VR cameras and the flat one for all others. In the frame path, I branch first on `videoType >= 1 && isVrCameraView`. That branch hides the picture view and passes data, width, height and length straight to `fisheyeRenderer.update`. It skips the `videoWidth`/`videoHeight` tracking, because the renderer gets the dimensions on every frame. The plain `videoType >= 1` branch stays as the fallback, so ordinary cameras behave the same. The loading-view handling before the branch is unchanged.

One edge case is the ordering of calls. If frames arrive before `isVrCamera` is called, they go to the flat surface until the flag flips. Another is that the VR surface's initial visibility depends on the layout, and that needs a look. A test should check three things. With the flag false, frames still reach the flat surface and the VR surface stays hidden. With the flag true, frames reach `fisheyeRenderer.update` and only the VR surface is visible. Switching the flag back restores the flat view.